The game screens set their state with bare integers such as 0, 1 and 3, so readers have to guess what each number means. This happens in the climb screen, the tower, wheelie and stair screens. The state assignments should use the named game-state constants that are shared across screens, so the meaning is clear. Behaviour must not change.

In the climb screen, the constructor's peg check sets state to 0, which is what makes drawStart show "CHEATER!". The start routine sets it to 1. Both finish paths in the update logic, the bail branch and the finish-line crossing, set it to 3 after calling showAds. The tower, wheelie and stair screens also assign 3 when the run ends. Nothing says what these numbers mean, and the drawStart comment repeats the raw "state 0".

I will use GAME_START, GAME_RUNNING and GAME_FINISHED in their place. These are probably defined on BasicGameScreen, so every subclass can use them. Before swapping, I need to check that their values are exactly 0, 1 and 3. The base class's update and draw dispatch probably switches on those values, and a mismatch would quietly route screens to the wrong handler. I prefer this to an enum because it leaves the existing int field and dispatch alone. I also update the drawStart comment so it names the constant. A test should confirm that a moved peg still leaves the climb screen showing the cheater message, and that bailing or finishing still reaches the finished state.